Each call to RalraTo.ExistsAudioTrans creates a single-thread executor that is never shut down. Its worker thread stays alive after scoring finishes, so repeated evaluations of existing audio files pile up idle threads. The worker thread should end once the evaluation completes, and the behaviour seen by the caller and the listener events should stay the same.

In the existing-file evaluation path, the plugin calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. It runs SkEgnManager.existsAudioTrans on that executor and answers "success" at once. A single-thread executor keeps its worker alive until shutdown, so every call leaves a "pool-" thread parked forever. I could move to a shared executor field. That is a bigger change to ownership and lifecycle, though, and the comment says each evaluation gets its own executor. The smaller fix keeps the executor in a local ExecutorService, submits the task, and then calls shutdown() right away. shutdown does not interrupt or drop the task already submitted. It only lets the worker exit once the task returns, so scoring still runs, exceptions are still only logged, and result.success is still sent before scoring starts.

The test in existsAudioTransScoresAFile should pin this down. I take a snapshot of Thread.getAllStackTraces() before the call. After onScore and the event-order checks, I join every new thread whose name starts with "pool-" for up to 1000 ms and assert that it is no longer alive. That needs a java.util.Set import. The join covers the short gap between the last listener event and the worker actually exiting.